The nested row types in our response models carry opaque names such as ReleasePurchaseListModel.ABean and OrderModel.ABean. These names say nothing about what a row holds, which makes list screens hard to read. The row types should have names that describe their contents, and every screen using them should still compile and behave the same.

In this activity the items list is typed as ReleasePurchaseListModel.ABean. The item-child click listener casts adapter.getItem(position) to that same type, reads getColumns().getId(), and prefixes "" to turn the id into the releaseId string. The name ABean tells a reader nothing. Each element is one data row that wraps a columns object, so I'm renaming the nested class to DataRowBean. The order model's row becomes OrderModel.GroupBean, because it groups an order with its details.

This is a rename only. The getters stay the same, so the releaseId logic and the switch on view ids are unchanged. The other option would be to leave the model alone and add comments at each use, but that spreads the explanation across many screens. Renaming the class fixes the name once.

Every reference has to move together or the build breaks. That means the field types here, the cast in the listener, and probably ReleasePurchaseListAdapter's generic type, which still needs a look. The order fragments need the same treatment, including their nested OrderDetailsBean and OrderBean references.

If the models are parsed by a JSON mapper, a class rename should not affect field mapping, but that is worth confirming. A test should check that a parsed page still produces rows whose getColumns().getId() gives the same releaseId string as before.